In the attack panel's time-entry layout, the vertical gap and the time-field width are computed by a layout helper whose name does not say what it computes. These calls should use the row-spacing helper, so the layout reads plainly and can be maintained with confidence.

In this branch of the attack panel, `focusIndex` is computed by `LayoutMath.shiftedOffset(resHeight, 3, panelRect[5] - 120 - 80, -10, 2)` and then feeds into `y`. `fitWidth` comes from the same helper with `labelWidth`, `scrollOffset`, -10 and 3. Both values are really about dividing the remaining space among a few rows or columns. The name "shifted offset" hides that, which makes the comment about the width starting at 60 and only being lowered to `fitWidth` harder to trust. I am switching both calls to `LayoutMath.rowSpacing` with the same arguments.

I have to check that `rowSpacing` already exists in `LayoutMath` with a compatible five-int signature, and that it gives the same results as `shiftedOffset` for these inputs. The negative -10 argument and the small divisor values (2 and 3) are where a behavioural difference would most likely show. A test should fix `y` and `fitWidth` for a couple of panel sizes, so any change in the computed values is caught.